On the material registration screen, typing an almoxarifado code into the stock grid should fill in the almoxarifado's name on that same row, but the name does not reliably land on the row being edited. Also, when "Salvar & Novo" is pressed and the save fails validation, the form must keep what the user typed. The statements opened for loading and updating stock balances should also be closed even when an error occurs.

In `MaterialCad`, the `editingStopped` listener on the grid's first-column editor takes the typed value and pads integers to three digits with `Util.formatar("000", ...)`. It then probably writes the looked-up name into the row stored in `posicaoEdicao`. Nothing in that listener sets `posicaoEdicao`, so the field can hold a stale row. I'll set it from `tblEstoque.getSelectedRow()` at the start of the handler rather than tracking it elsewhere, because the selection is what the user is actually editing. The balance-loading block creates a `Statement` inside the try and closes only the `ResultSet`. The update in the save paths closes its `PreparedStatement` only on success. I'll declare both outside the try and close them in `finally`, logging any `SQLException`.

The test should pin both user-facing behaviours. Rows in the grid are read-only by default, so the test has to call `setRowEditable(true)` on row 0 of `eddyModel` and select it. It then edits cell (0,0) with "93", stops editing, and expects "093 - ALMOXARIFADO DA ESCOLA" in column 1. For "Salvar & Novo", the test clicks `btnSalvar1` after a failed `aplicar()`. It expects the same "É necessário digitar uma descrição!" message and that `und` still reads "UN". I still need to check that the `btnSalvar1` handler only clears the form when `aplicar()` succeeds.